Several list and grid adapters each build the same Universal Image Loader display options by hand, differing only in the placeholder drawable. They include the folder list, the selected-picture grid, the album grid and the contact list. Any tweak to caching, bitmap config or scaling has to be repeated in every copy, and the copies can drift apart. The goal is one shared definition that every adapter uses, with each adapter choosing only its own placeholder.

Right now ImageFolderAdapter's constructor chains a DisplayImageOptions.Builder. It sets R.mipmap.image_default_picture as the stub, empty-URI and failure image, turns on memory and disc caching and resetViewBeforeLoading, and uses RGB_565 with ImageScaleType.IN_SAMPLE_INT. PictureAdapter and AlbumGridViewAdapter carry the identical block. ContactAdapter carries it too, except its placeholder is image_default_avatar. All four extend SuiWooBaseAdapter, so I'll put a protected static helper there that takes the placeholder resource id and returns the built options. I'd rather not share one static DisplayImageOptions instance, because the placeholder differs between adapters. A parameter keeps the avatar case covered without a second constant.

Each adapter's constructor then calls the helper. The Bitmap and ImageScaleType imports become unused in the adapters and move to the base class. The DisplayImageOptions import stays in each adapter because the field is still typed with it. The builder calls must stay exactly as they are so nothing changes in what users see. A test could check that the folder adapter still shows image_default_picture on a failed load, and that the contact adapter still falls back to the avatar.